Any adapter built on MyBaseAdapter that declares its own view holder subclass breaks at runtime. onCreateViewHolder always builds a plain MyBaseViewHolder and casts it to the declared holder type, so the subclass's fields and helpers are never set up and a ClassCastException appears as soon as that holder is used. Adapters should receive an instance of the holder type they declare, and adapters that use the base holder should keep working unchanged.

At the moment onCreateViewHolder inflates layoutResId and returns new MyBaseViewHolder(view) cast to H. Erasure makes that cast unchecked, so nothing fails at that point. It fails later, when onBindViewHolder or subclass code treats the object as the concrete holder. A subclass can only get its own holder by overriding onCreateViewHolder, and that defeats the purpose of the base class. A Class<H> constructor parameter would work, but every existing subclass constructor would have to change. I'd rather read H from the subclass's generic superclass declaration, which every adapter already writes.

My plan is to climb from getClass() until the superclass is MyBaseAdapter, then take the second actual type argument of that ParameterizedType. If it is a Class other than MyBaseViewHolder, I look up a (View) constructor, make it accessible so that private or package-private holders also work, and instantiate it. Reflection failures get wrapped in an IllegalStateException that names the type. Some cases fall back to the base holder: a raw superclass, a type variable such as an intermediate generic adapter, or MyBaseViewHolder itself. One catch is that non-static inner holder classes have no (View) constructor, so they hit the exception. The loop assumes the class actually extends MyBaseAdapter, and as an abstract base it always does. Tests should cover three things: a subclass declaring a custom holder gets that exact class, one declaring MyBaseViewHolder gets the base class, and an intermediate generic adapter still falls back.